The photo picker's callback names don't say what they do. onReady actually drives the guide's help button. onPermissionGranted opens the camera. onAlbumSelected receives a picked image. The activity handlers carry matching misleading names, which makes the wiring hard to follow and easy to break. Names should match behaviour.

In ClickHandler, case 2 casts the owner to PhotoPickerFragment. It then invokes the fragment's onReady field with Unit, and only after that passes the event to onEvent. Each call is skipped when its callback is null. In PickerActivity, onReady is bound to BackPressHandler, which calls handleBack. handleBack only shows the guide dialog, and its own comment calls it the help button. So the field name and the handler name both misdescribe a help click. The same mismatch runs through the other fields: onPermissionGranted launches the camera, onAlbumSelected gets an image, and onEvent goes through FolderSelectHandler.

I am renaming, not restructuring. onReady becomes onHelpClick, alongside onCameraClick and onImageSelected. The handler classes and activity methods get matching names, and the adapter callback moves with AlbumAdapter into the app.gallery.adapter package. Here I only rename the local variable and the field reference and fix the comment. The null checks and the order stay the same: help first, then event logging. Any other readers of the old field names still need a look. A test should check that case 2 invokes onHelpClick before onEvent and tolerates either being null.